The presenter factories, IdentifyFactory among them, are typed against classes with unclear one-letter names: a_2 for the providers, b_2 for the factory interface, c_2 for the image loader and d_2 for the app manager. Nobody can tell what these factories depend on, and they do not fit the standard Dagger and javax.inject types that the component wiring and the ImageLoader and AppManager services use. I want every factory to declare its dependencies with the real framework types, so the factories read clearly and plug straight into dependency injection.

Right now IdentifyFactory implements b_2<IdentifyPresenter> and keeps six final fields, each typed a_2<...>. Those fields carry the model (IdentifyModel2), the view (BankCardOcrView), the RxErrorHandler, the Application, the image loader as a_2<c_2> and the app manager as a_2<d_2>. The constructor, the static create and the static createPresenter all take the same six parameters in the same order. createPresenter builds the presenter from modelProvider.get() and repositoryProvider.get() only. The other four members are set after the constructor returns, and the Javadoc says each provider is called exactly once per presenter.

The names tell me how to read these types. The fields are called imageLoaderProvider and appManagerProvider, and the class has the exact shape of a Dagger factory. So a_2 is a Provider, b_2 is a Factory, c_2 is probably the framework's ImageLoader and d_2 is probably its AppManager. Because the types carry these unclear names, the code is hard to follow. It also probably fails to line up with whatever hands these factories real javax.inject.Provider instances. That mismatch is what I want to fix.

I will replace the four imports with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. Then I will retype the class declaration, the fields and all three signatures. One alternative is to keep the short types and add thin adapters that wrap a Provider as an a_2. I reject that. It adds a layer to every factory and keeps the unclear names in the public API. Another option is to rename only the parameters. That fixes nothing, because the types themselves are the problem. Using the real types directly is the smallest change that makes the signatures honest.

Behaviour should stay the same. Factory extends Provider, so get() still means "make a new IdentifyPresenter", and none of the body logic in createPresenter needs to change. The parameter order stays model, view, errorHandler, application, imageLoader, appManager, so existing callers of create keep passing arguments positionally. One thing needs a look: IdentifyInjector in the presenter package receives the image loader and app manager values. Its setters probably still expect c_2 and d_2, and they have to accept ImageLoader and AppManager, or this factory won't compile. The same applies to the presenter's own field types for those members.

The same rewrite applies to every sibling factory with this pattern. That includes InputCodeFactory, FeedBackFactory and WXAuthFactory, which use InputCodePresenterMembersInjector and BasePresenterInjector for the four members, plus any others built on the same six-provider template. I will do them together, because the component classes that call create probably pass the same provider objects to all of them. A half-converted set would leave some call sites mismatched. I also need to check the component or module code that constructs these factories, to be sure it already passes javax.inject.Provider values and not the old types.

A test should check that the project compiles with the new signatures. For IdentifyFactory it should also check four things. Two calls to get() return distinct presenters. Each of the six providers is invoked exactly once per presenter. The presenter ends up with the error handler, application, image loader and app manager that the providers supplied. And the model and view reach the constructor in the right positions.